The earn-coin sync repository no longer builds against the real Firebase SDK and our own remote-layer APIs. It passes an argument to the BaseApi constructor, uses query and message names that do not resolve, and calls a Firestore method that does not exist. It also reaches the real-time earn-coin history through a helper that is not there, and returns storefront orders as an untyped value. I want the repository to compile and to keep its current behaviour. The orders call should give callers a typed list of storefront orders, and the image-save result should carry readable success and failure messages.

Right now the repository extends `BaseApi(0)`. It runs the earn-coins query with a bare `FETCH_PATH_6` and an untyped `listOf()`, and gets the real-time history through `earnCoinsAction(userId)`. `fetchStoreOrders` returns `Any?`. The transaction-image save calls `.f(images, distributorId)` on the document and sets `result.message` to bare `Success` and `Failure` identifiers. None of these resolve against the SDK or against how the neighbouring classes are being rewritten. `EarnCoinsAction` now takes the repository as its requester, exposes `fetchCoins()`, and uses `FirestoreQuery.FETCH_PATH_7` with `listOf<EarnCoin>()`. The Java helpers move to `CollectionReference`, `Transaction.Function` and the Kotlin stdlib types. So the breakage here is a set of mismatched names, not a logic fault.

The fix is to line each call up with what exists. That means `BaseApi()` with no argument, the qualified `FirestoreQuery.FETCH_PATH_6`, and explicit element types on the empty lists so `execute` can infer its result type. For the history I construct `EarnCoinsAction(this@EarnCoinSyncRepository, userId)` and call `fetchCoins()`. I considered changing `fetchCoins` to return a typed response instead of casting here, but it still returns `Any?`, so for now I cast at the call site. That cast is unchecked, and if `fetchCoins` ever returns null the async block throws. That needs a look. The messages become the literal strings "Success" and "Failure". The document write becomes Firestore's `update`, with the field key before the value as that signature expects, so `distributorId` comes first and `images` second.

I rename `fetchStoreOrders` to `fetchOrders` and give it a `Response<List<StoreFrontOrder>>` return type, which needs the `StoreFrontOrder` import. Every caller of the old name must be updated. Any caller that cast the `Any?` result can probably drop the cast.

A test should check several things. `fetchEarnCoins` still starts from an empty document list and merges both sources, with the store call checked first. `fetchOrders` returns a typed list for a given status, user and optional date. The image save resumes with `status` true and message "Success" on success, and with `status` false and "Failure" on failure.